TwitterUser still depends on an old color helper and an old parcel-writing helper that the rest of the code is moving away from. It should get its default color from ColorGenerator's general random-color method and write its font ids through the same shared flag-then-value helper that Notification uses. The parcel layout must not change, so saved and passed users still read back correctly.

Today the secondary constructor defaults color to ColorGenerator.generateRandomSexyColor(ColorGenerator(24), 2). writeToParcel writes regularFontId, boldFontId and heavyFontId through ParcelWriter.writeFlagAndInt, which puts a 1 and then the id, or a single 0 when the id is null. ColorGenerator is being trimmed down, and Notification now writes its userId through a new shared ParcelWriters.writeFlagged. So TwitterUser should use the same pieces rather than keep its own older helpers alive. generateRandomColor appears to return a nullable String, and the color parameter is non-null. I add !! rather than a fallback color, because with these arguments I expect a value. If it ever returns null, building a user fails right away and no blank color gets stored.

writeFlagged writes the flag and then the value, the same two ints as before. The null branch still writes one 0, so the reader in the Parcel constructor needs no change, though it is worth a quick look to confirm. A test should round-trip a TwitterUser with every mix of null and set font ids and check they match. It should also check that a user built without a color gets a non-null one.